Two comments in the SKU-resolution API point readers to specific line numbers ("line 446", "line 362"). Those numbers go stale as soon as the file is edited, so the comments end up pointing at the wrong code. The comments should name the code they mean instead, so they stay correct.

The comment above maxDistance says the default of "50" miles is the search radius for getSurroundingNodeList and also "the limit on line 446". The comment in toXPathLiteral says its quoting keeps "the predicate on line 362" from being broken by the org code. Both refer to other code only by line number. Any edit above those lines shifts them, and a reader then lands on unrelated code. I have not checked whether 446 and 362 still point at the right lines, but that does not matter much, because the fix is the same either way.

I'll describe the targets instead: "the distance limit below" for the first, and "the ShipNode predicate in resolveSOSkuOutput" for the second. Both names are stable as long as that method and that predicate exist. This touches comments only, and no behaviour changes, so no test is needed. I'll still look through the file for other line-number references, and confirm that the ShipNode XPath really is built in resolveSOSkuOutput.